When a location request is made, the app marks location as finished after a fixed wait even when the location service has not answered. It then broadcasts the location-ready event with the previous result. Receivers get stale data, and a second broadcast can follow when the real result arrives. Location should count as finished only when the location service actually reports back.

Right now `requestLocation` sets `locationState` to 0 and asks `BDLocationManager` for a fix. It also arms a 10-second `Runnable` on a main-looper `Handler`. If that timer fires first, `onLocationFinished` sets `locationState` to 1 and sends `Constants.ACTION_LOCATION`, even though no new location exists. When the real callback arrives later, `onLocationFinished` runs again and a second broadcast goes out. So listeners can act on the previous fix and then see a duplicate event. The timer is the cause, and I don't think tuning its length fixes that, because any fixed delay can beat a slow but valid result. I'm dropping the app-level timeout entirely and letting the listener passed to `BDLocationManager` be the only thing that completes a request.

With the timer gone, the `Handler`, the `Runnable`, the constant, and the `removeCallbacks` calls in `exist` and `onLocationFinished` all become dead code, and so do the `Handler`/`Looper` imports. `exist` still calls `finishAll` and stops the location service. The main risk is a request that never gets any callback: `locationState` would then stay 0. I still need to check that `BDLocationManager` calls the listener on failure as well as on success. A test should show that `ACTION_LOCATION` is broadcast exactly once per request, only after the listener fires, and never after a wait with no callback.